Saving an activity sample while nobody is logged in crashes, because the save assumes a current person always exists. When no person is stored, the sample should simply not be saved, and the app should keep running without an error.

Right now saveToDataBase in Activities fetches the current person through DatabaseHelper.getPersonFromDataBase() and calls person.getServerId() straight away in the select that looks for an existing row by collectTime and personId. After logout that lookup probably returns null, so the query throws a NullPointerException before any upsert logic runs. The same assumption shows up in UserEditFragment's avatar upload, which reads the token from the person. There the fix is to send an empty token, since the server refuses the upload anyway.

For activities I return early when person is null. The other option would be to save the row with no personId, but that leaves an orphan sample that no later match on serverId will find, so dropping it is cleaner. I also update the doc comment to say that nothing is saved when logged out. A test should call saveToDataBase with no stored person and check that there is no exception and that no Activities row is written. The normal upsert path with a person present should keep matching and updating as before.